The favorites list binder in app.favorite.ui does not compile. Its layout code calls the constraint layout's performLayout with the placement scope passed as an ordinary first argument, next to an untyped list of measurables. The call should resolve and lay out children as intended, so the favorites screen builds and renders again.

Inside ListBinderLambda, the code calls performLayout on a LayoutScope, passing a Placeable.PlacementScope and a list of measurables. The Measurer's performLayout is an extension on the placement scope, so a call with the scope as a plain first argument resolves to nothing. The member is probably also not visible from this module. The list being passed seems to be untyped rather than List<Measurable>.

I would rather not rewrite each call site into the receiver form. Instead I add a small private extension on LayoutScope that takes the scope and a List<*>. It runs the real call inside the scope and casts the list to List<Measurable>, with that unchecked cast suppressed. To reach the restricted member, I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, and I import Measurable. This relies on compiler internals, so a library upgrade could break it. The cast itself cannot fail; a non-Measurable element in the list would fail only when it is used as a Measurable. A test should check that the binder still places its children.